The parking detail screens import helpers from scattered, inconsistent places. Progress-dialog and login-check helpers are reached through a `ToastUtils` object. `DistanceUtils` lives in a bare `geo` package. `UserManager` is imported from `location` in some fragments and from `user` in others. The goal is for the road detail bottom sheet and its sibling detail fragments to import these helpers from the app's own packages under `com.parking.changsha`, call them consistently, and behave exactly as before. Showing the loading dialog, dismissing it and the login-gated feedback flow must not change.

In ParkingDetailRoadBSDFragment, the progress dialog is shown through ToastUtils.showProgressDialog(childFragmentManager) in the finally block of view creation. It is dismissed through ToastUtils.dismissProgressDialogs in two places: after the bean binds, and once the detail request returns, whether or not it returned a result. The double-click on the title calls ToastUtils.checkLoginOrRedirect() and opens FeedbackDialog only when that returns false. DistanceUtils comes from `geo` and UserManager from `location`. The other detail fragments mix `location.UserManager` and `user.UserManager`. This spread of package locations is what I'm consolidating.

I'm switching this fragment to top-level functions imported from com.parking.changsha.view: showProgressDialog, dismissProgressDialogs and checkLoginOrRedirect. DistanceUtils moves to com.parking.changsha.utils and UserManager to com.parking.changsha.data. Top-level functions match how this file already uses helpers such as launchInFragment and setOnDoubleClick from com.parking.changsha.utils. The Java MyObserver still has to call the dialog helpers. It now reaches them through ToastUtils.showProgressDialog and dismissProgressDialogs, which replace its ToastUtils2.showLoading and hideLoading. How these view-package helpers are declared so that both styles resolve is something I still need to check. The call semantics stay the same: same fragment manager argument, same negated login check. Only the import origin changes.

The same edit applies to the road dialog fragment, the staggered fragment and the airport fragment. The airport fragment also moves from AppUtils members to top-level helpers such as isFragmentGone(). The existing quirks stay as they are. The bottom sheet still shows the dialog and starts loading even when inflation failed. The road fragment dismisses only after binding. For tests, I'd pin down two things. The dialog appears on open and is gone after both a null and a non-null detail result. Double-clicking the title opens feedback only when checkLoginOrRedirect returns false.